CheckableWithIconTextView reads its checked and unchecked icons from the styled attributes by bare positions, 0 and 1. It works only if the attribute order happens to match, and it is the reverse of the order CheckableImageView uses, which invites mistakes. The icons should be read by their named attributes. Callers also need a way to show the checked or unchecked icon without changing the checked flag or the displayed count.

Right now the constructor obtains the styled attributes through ResourceIds.Styleable.CheckableWithIconTextView. It treats index 0 as checkedIcon and index 1 as uncheckedIcon, then shows uncheckedIcon. Those positions depend on how the attribute array is ordered. The doc comment has to warn that the order is reversed compared with CheckableImageView. I'll switch to R.styleable.CheckableWithIconTextView and read through the named indices CheckableWithIconTextView_cwitCheckedIcon and CheckableWithIconTextView_cwitUncheckedIcon. That makes the order irrelevant, and the warning in the comment can go. CheckableImageView and WithIconTextView get the same treatment, so all three views read attributes the same way. The cwit-prefixed attributes probably need to be declared in the styleable resources, and that needs a check.

I also need a refreshIcon(boolean) method that only calls setImageDrawable with checkedIcon or uncheckedIcon. It must leave the checked field alone and must not touch the number in the label. A list adapter can then redraw a recycled row's icon without the increment and decrement side effects of changing the state. A test should check that a view inflated with both attributes shows the unchecked icon, and that refreshIcon(true) shows the checked icon while isChecked() stays false and the count is unchanged.